The SDK's component wires its own copies of the shared objects: preferences, the Retrofit client, the SSO, login-state, conversation, config, ad-config, A/B and comment repositories, and the start-up and logout use cases. The app's main graph builds the same things separately. So the SDK and the screens can end up holding different instances and different wiring, and a sign-in or logout done through one side may not be seen by the other. The SDK component should hand out the main graph's objects, so that there is one source of truth for session and data state.

Today the SdkComponent constructor builds everything itself through `single(...)`. It creates a SharedPreferencesManager from the context and an OkHttpClient with HeaderInterceptor and ForbiddenRetryInterceptor, and from that a Retrofit. On top of that Retrofit it builds SsoRemoteDataSource, LoginStateHandler over a fresh LogoutStateHolder, UserSessionManager, ServiceHolder, EventTracker, and both config repositories with their caches and timeouts. The A/B repository and CommentRepository are built the same way. `createAdsRepository` and `createAdsConfig` then put together AppInitUseCase and LogoutUseCase by hand. The component already receives most of the modules the main graph needs, but apart from reading the context off its context module it only stores them in fields and never uses them to build anything.

This is a second, hand-written copy of the dependency graph. It can drift from the main graph in small ways, for example which interceptors sit on the client or which cache a repository reads. Worse, it yields separate instances. A login state flipped through the SDK's LoginStateHandler is not the one the main graph's consumers observe. That is exactly the class of bug the SSO test guards against: signing in through the graph and then having logout clear the session.

My plan is to build a `viewmodel.DaggerSpotAdsComponent` inside the constructor from the modules already passed in, plus a ProviderMapBuilder, MiscHelpers and a new ContextModule over the same context. I will keep it in a public `graph` field and point each existing Provider field at the graph's matching provider. For the use cases I will delegate to `graph.conversationUseCase()` and `graph.startupUseCase()`. The graph's fields are typed differently from what these fields expect, so I am using raw `Provider` casts. Two of the providers have no direct counterpart in the graph. Retrofit comes from the `retrofit` field of the object behind `dataChainProvider`; the `s0_2` type name is unclear, but it holds the configured client. The login state holder comes from `rubiconRepository.get().getEvents()`, so it is the one that repository actually uses and not a separate holder. `ssoAuthorizer` stays as it is, built on the now-shared preferences. I could instead rewrite each `single` to copy the graph's construction more faithfully, but that keeps two graphs and still gives two instances, so I am not doing it.

Some things still need a look. I need to check that the graph's Retrofit client carries the forbidden-retry behaviour the old client got from `sessionRecovery`; if it does not, that recovery path is lost. The constructor now casts `serviceModule` to `app.network2.ServiceModule`, and the graph probably needs it to be non-null. The tests that passed `null` there therefore have to pass a real `ServiceModule` over the application.

Alongside this, ErrorsModuleFactory renumbers its kinds. The comment submitter moves to kind 1, kind 2 becomes the realtime data use case, and anything else gives the error event mapper. Both view model builders in this file therefore have to swap their arguments. The factory over commentRepository, preferences and storage becomes 1, and the one over preferences, remoteConfigLoader and the switch factory becomes 0. Otherwise each would build the wrong object and fail on a cast. SsoService also moves to the `services` package in the repositories and ServiceFactory, and the callers follow.

A test should pin down the shared state. Signing in through the component's graph and then calling `createAdsConfig().` must leave the session cleared as seen through `rubiconRepository` and `preferences`. The component should also build without a null service module. The existing AdsErrorHandler test should still construct the component and run its ads tasks. Both comment-creation view models should come up without a ClassCastException, which confirms the renumbered kinds.